The review screen straightens each of the three captured photos by reading the EXIF orientation tag of the file the camera wrote. Today the same block of about twenty lines is copied three times, once for Image 1, Image 2 and Image 3, and the only difference is which file and bitmap it uses. Any fix to orientation handling has to be made three times, and the copies can drift apart. I want one shared place that does this, and each image's handling should call it. Behaviour for each photo should stay exactly the same.

Right now, after each photo decodes and the null check passes, the code in ReviewActivity opens an ExifInterface on that photo's file path. It builds the orientation string as "" plus the attribute value, logs it under the "EXIF value" tag, and then rotates the bitmap with rotateImage: by 90 for "6", 270 for "8" and 180 for "3". Any IOException is printed and otherwise ignored. The block appears three times with only the names changed (photoFile1/bitmap1, photoFile2/bitmap2, photoFile3/bitmap3). Only the first copy explains what the EXIF values mean.

I'll pull this into a private static helper, uprightPhoto, that takes the bitmap and the File and returns a bitmap. Each branch returns the rotated result, and any value that matches no branch, or a read that fails with an exception, falls through to return the input bitmap unchanged. The call sites then become a single assignment, such as bitmap1 = uprightPhoto(bitmap1, photoFile1). The explanatory comment moves to the helper's Javadoc so it covers all three uses. I'm making it static because it needs nothing from the instance, but that only works if rotateImage is static too. That still needs a check, and if rotateImage isn't static, the helper should drop the modifier.

I also considered keeping the mutation style and passing a field name or an index, but returning the bitmap is cleaner and matches how rotateImage already works. A lookup table from orientation to degrees would be shorter. I'm keeping the if/else chain so the equalsIgnoreCase comparisons and the odd string building stay exactly as they are. That includes a missing tag turning into the string "null", which matches nothing and so leaves the bitmap alone. This is a refactor, so I don't want to change behaviour along the way.

There are a few edge cases to keep in mind. If the ExifInterface constructor throws, the caller used to keep its original bitmap. The helper now returns the input on every path that doesn't rotate, so that stays the same. The Log.d call still fires before any branch, so the logs look identical. Orientation values like 2, 4, 5 and 7 (the mirrored ones) are still ignored, as before. I'm not going to widen the handling here. Since each call site assigns the result straight back to its own bitmap, the width and height reads that follow still see the rotated image.

Nothing else in the file should need to change. The existing imports for ExifInterface, IOException, Log and File already cover the helper, because they were in use at the same sites. I'll still confirm that File is imported and not only referenced through variables typed some other way.

A test should pin down the mapping. Files tagged 6, 8 and 3 should come back rotated by 90, 270 and 180, so the width and height swap for the first two and the size stays the same for 180. Files with orientation 1, with no tag, or with an unreadable path should come back as the very same bitmap instance. A quick manual run through all three capture slots would confirm that each slot still displays upright.